The park favourites screen no longer builds against the current shared UI and presentation APIs: the lifecycle-aware state helper, the Screen scaffold, the filter action and the favourite button have all been reworked elsewhere. Also, removing a favourite from a card should identify the item by its fimsId. The screen needs to compile and behave correctly again, so that users can filter favourites and unfavourite items.

Right now MyParkFavoritesScreen collects state with the free function rememberStateWithLifecycle(viewModel.state). It passes snackBarHostState to Screen and dispatches MyParkFavouritesAction.OnFilterSelected. In FavoriteCard the favourite button gets isLoading, onClick with favorite.id, and backgroundColor. The shared pieces have moved on, and the sibling screens are being updated the same way: FindMyParkingScreen and AddRemoveFavoriteParks now call state.rememberStateWithLifecycle() as an extension, and Screen takes snackState. So I'll switch to the extension form, rename the Screen argument, and use OnFilterChange, which is what the action is called now. I'll keep the remember(viewModel, filter) wrapper around the callback as it is.

For the button, the new parameters are enabled, onFavouriteClick and color. I have no isLoading anymore, so I'll pass enabled = !favorite.isFavouriteLoading. That disables the button while a toggle is in flight rather than showing a loading state, which also stops double taps. The click should send favorite.fimsId, not favorite.id, because favourites are probably keyed by fimsId across the project; I still need to check what the view model's handler expects. Keeping the remember key on (onFavouriteClick, favorite) is fine. A test should check that tapping the button on a card sends that card's fimsId, that the button is disabled while isFavouriteLoading is true, and that picking a filter dispatches OnFilterChange with that filter.